The community and desk request task classes keep their type-specific callbacks in fields named with numbered placeholders such as callback17. These names say nothing about their purpose, which makes the tasks and their handlers hard to read. Each one should carry a descriptive name that says what it delivers.

VoteTopicTask stores a topicId and a ZDPortalCallback.CommunityVoteTopicCallback in a public final field named callback17. It also passes the generic ZDPortalCallback up to ApiRequest. The numbered name sits right beside that generic callback, so a reader cannot easily tell which one receives the vote result. Sibling tasks have the same problem with callback16 through callback40. I'm naming each field after its role: voteCallback here, and usersCallback, topicsCallback, followCallback and similar in the others. I'm keeping the field and constructor types, the parameter order, and the super call as they are. That keeps this a pure rename with no change in behavior.

The fields are public, so any handler that reads task.callback17 probably needs the new name too. I still need to find every reference across the project, and any Javadoc that names the old fields, as UpdateTopicTask's comment does. No new tests are needed. A successful compile and the existing handler tests, if any, should confirm the vote result still reaches the callback.